We are dropping the user-adjustable widget background opacity. Today the widget settings code still carries a separate opacity screen: a 0–100 % slider with an Apply button that saves the value, refreshes the placed widgets and goes back. That screen should no longer exist in the app, so no path can open it and the file stops carrying code for a feature we no longer offer. The remaining widget display toggles screen must keep working exactly as it does now, and the build must stay clean with no unused imports left behind.

Right now this file holds two fragments. WeatherWidgetSettingsFragment is the toggles screen, where each switch mirrors an AppPreferences flag. Below it sits OpacitySettingsFragment, built on SeekBarBinding. It sets the toolbar title to R.string.widget_opacity, uses labelText as an Apply button, and caps the seek bar at 100. The toolbar subtitle shows the progress as a percentage, and the bar starts at widgetBackgroundOpacity times 100, rounded with roundToInt. On Apply it checks AppUtils.isClickAllowed, writes progress / 100f back into the preference, calls WidgetUtils.refreshAllWidgets and pops the back stack. It also sends three WidgetOpacityEvents: touching the seek bar, applying, and going back. It reports itself under the screen name "widgetSettingOpacity".

Since the opacity choice is going away, I am deleting the whole class along with its companion factory and its nested Factory. I considered other ways. Keeping the class but leaving it unreachable would just leave dead code that still drags in a layout binding and an analytics enum. Hiding the row while keeping the screen would invite someone to wire it back in by accident. Removing it outright is the cleanest match for what we want.

After the removal, several imports are used only by the opacity screen: android.widget.SeekBar, app.R, WidgetOpacityEvents, SeekBarBinding and kotlin.math.roundToInt. They go too, or the build will flag them. The remaining imports (FirebaseEvents, WeatherWidgetSettingsEvents, SettingsViewBinding, TrackedFragment, AppServiceLocator, AppUtils, AppPreferences, WidgetUtils, MainActivity) belong to the toggles fragment, which I am leaving untouched. Dropping app.R assumes that fragment never refers to R directly. The compiler will confirm that, and if it does refer to R, the import stays. The toggles fragment's own Factory, which builds the fragment with an empty Bundle, keeps its current shape.

Some things outside this file still need a look. Anything that navigated through OpacitySettingsFragment.factory, most likely the opacity row's click handling, would fail to compile. I expect nothing still references it, but I will search to be sure. The SeekBarBinding layout, the widget_opacity string, the WidgetOpacityEvents constants and the "widgetSettingOpacity" screen name may now be orphaned. I need to check whether anything else uses them before deciding whether they go as well.

There is also one edge case. AppPreferences.widgetBackgroundOpacity is probably still read when the widget renders. A user who saved a value earlier keeps that value and now has no way to change it. Whether to leave the render reading it, pin it to a default, or reset it is a decision for the rendering and preference code, not this file. I want to raise it explicitly rather than let it slip.

For verification, the key check is that the project compiles with no reference to OpacitySettingsFragment left anywhere. A UI or instrumentation test should confirm that the widget settings screen still opens, that each switch still flips its matching preference, and that no control on the screen leads to an opacity screen. If analytics tests assert the list of screen names, they should no longer expect "widgetSettingOpacity".